During a pen firmware update, the "installing" stage can be triggered more than once. Each time it resets the button text and schedules another follow-up step, so the install flow can run repeatedly. The install stage should run only once per update.

When the handler in PenVersionUpdateActivity gets message 11, it sets startBtn to the installing text ("安装中，成功后录音笔自动重启"). It then posts message 15 with a 1500 ms delay. Nothing stops message 11 from arriving again. The pen callback probably reports completion more than once, or the last progress event repeats. Each extra arrival queues another delayed 15, so whatever 15 does, such as polling or finishing, would run several times.

I'll add a boolean field next to isDoingOTA and canTryAgain. The 11 branch returns early if the field is already set, and sets it before updating the button. I prefer guarding at the point of handling over calling removeMessages(15): that would still re-set the text and push back the timer on every duplicate. Whether a retry path should reset the flag needs a look, since canTryAgain suggests retries exist. A test should send message 11 twice and check that only one 15 gets scheduled.